The search title bar binding class is very hard to read and maintain. Its lifecycle methods carry short, unclear names (p, s0, v0, D0, E1, plus calls to l1 and Z0), and its nullability markers come from an unclear e package instead of the usual AndroidX annotations. Nobody reading the class can tell which data binding hook each method is, and tools that rely on standard nullability annotations get no use out of it. The class should read like an ordinary data binding class, with the same behaviour as today, matching the sibling binding classes in the module.

Right now SearchTitleBinding2 maps six view ids into slots 1 through 6 of a seven-slot bindings array. Its constructor clears the tag on searchTop, then calls l1(root) and v0(). The overrides are small. p() sets dirtyFlags to 0 under a lock. s0() reports whether dirtyFlags is nonzero. v0() sets the flag to 1 and calls Z0(). D0 always returns false, and E1 accepts any variable and returns true. From their shapes and arguments these are clearly the root-tag setter, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable of ViewDataBinding. The e.m0_2 and e.o0_2 annotations sit exactly where NonNull and Nullable normally go: the root view, the binding component, the static tables and the variable parameter.

I want only the names changed, with no logic touched. I could leave the odd names alone and add comments, but that would keep the mismatch with the framework API. Each method is marked @Override, so it has to match whatever the superclass declares. Because of that, SearchTitleBinding and its base probably need the same renaming, and that still needs a look. The WebPageBinding, EmptySearchBinding and PickerDialogBinding classes follow the same pattern and should get the same treatment so that the module stays consistent. After that the e.m0_2 and e.o0_2 types may have no users left, which is worth checking.

The behaviour has to stay identical. The mapBindings count of 7, the slot numbers and dirtyFlags (declared as -1L and set to 1 by the constructor's invalidateAll call) all remain as they are. A test should build the binding from an inflated layout and check four things: hasPendingBindings is true right after construction, it turns false after executeBindings, setVariable returns true for any id, and onFieldChange returns false. Compiling cleanly against the superclass confirms that every override lines up.